When someone leaves a video news page (NewsDetail_ShiPinActivity), the video embedded in the article keeps playing. Sound and network use go on in the background. The article's player should pause when the page goes to the background and pick up again when the user comes back. A test should cover this so it doesn't break again.

In NewsDetail_ShiPinActivity, showData builds the article HTML and loads it into a WebView it creates locally as a final variable, then adds that view to lay_web. The onPause and onResume overrides only forward to webContent (onPause with pauseTimers, onResume with resumeTimers). The dynamically created page is never told about the lifecycle, so its iframe video goes on playing. The simplest fix is to keep that WebView in a field, wv, and call its onPause and onResume alongside webContent's. The field is null until the details arrive and showData runs, so both calls need a null check. The existing timer calls are global to all WebViews, so I leave them as they are and do not repeat them.

The test logs in, opens the activity with an article id, and settles the network. It takes the first child of lay_web as the page. Then it drives the ActivityController through pause and resume and checks the Robolectric shadow's wasOnPauseCalled and wasOnResumeCalled flags on that specific view. This needs an ActivityController import in the job test.